The app search popup and its result adapter use misleading names. The integer passed into the popup is documented as an item style, and it is stored in the adapter as a "selected position". In practice it is the app group that a picked app gets moved into. The tap callback is called "uninstall", but tapping a result only picks the app. These names invite wrong edits and make the flow hard to follow. Rename things so the code says what it does, with no change in behaviour.

Today `AppSearchPopup` takes an `int index` and passes it to `resultAdapter.setSelectedPosition`. Nothing in the adapter reads that value. It only stores it and hands it back. Later, `onAppUninstall` reads it back through `getSelectedPosition` and passes it to `presenter.updateAppType` together with the tapped `AppInfo`. The value is therefore the target app type, not a list position and not an item style. The callback fires whenever a result is tapped while a listener is set, and only the presenter's return value decides what happens next. A return of 3 means the app was removed, 4 shows the secure-settings hint, and other values do nothing here. Calling the callback "uninstall" describes one possible outcome, not the event itself.

I am doing a pure rename rather than redesigning how the type reaches the presenter. The popup could keep the type in its own field instead of storing it in the adapter. That would touch more code, though, and it is not needed to fix the confusion. I rename the constructor and `setupResults` parameter to `targetType`, and the adapter's field and accessors to `targetType`. I rename `SearchResultListener.onAppUninstall` to `onAppPicked` in the interface, at the adapter's call site in `notifyItemTapped`, and in the popup's override. I also rewrite the constructor doc, and I give the local `uninstallType` a neutral name. Any other implementers of `SearchResultListener`, and any other callers of the old accessors, still need a look so nothing breaks at compile time.

No behaviour should change. A test should pin down that the type given to the constructor is exactly what reaches `updateAppType` when a result is tapped. It should also check that a return of 4 still shows the secure-settings hint.